The contact form step fragments keep their view model in a field typed with an opaque lifecycle class, e1_2, that says nothing about what it holds. Maintainers reading ContactFormStep1Fragment or ContactFormStep2Fragment cannot tell that the field is a lazily resolved view model. The field's type should name that role clearly.

Right now ContactFormStep2Fragment declares `viewModel` as `e1_2`, imported from androidx.lifecycle. The constructor builds it from an `m1_2` store producer. Judging from that constructor, the object is the lazy holder that resolves the view model on first access. The name `e1_2` hides this, so anyone tracing how the fragment gets its view model has to open the class to find out. The class is probably the lazy view-model delegate, so naming it `ViewModelLazy` and using that type for the field makes the intent readable at the declaration.

The same field exists in ContactFormStep1Fragment, so both fragments have to switch together, import and field type, or one of them will fail to compile. The `m1_2` producer and `h0_2` stay as they are, because I am only renaming the holder type. I still need to check that no other code imports `e1_2`.

There is no behaviour to test. A clean compile of both fragments, plus opening each step to confirm the view model still resolves, is enough.